The recurring buys screen no longer builds against the app's shared code. The toolbar helper, the resource-reading extension, the MVI view contract, the base activity's graph handling, the dependency component, the presenter and view-state types, the delete result and event types, and the coin-picker intent factory have all moved to new names or signatures. Sibling screens such as edit profile, bank nickname and the banks list are being updated the same way. Bring this activity in line so it compiles and behaves exactly as before: same toolbar, swipe-to-delete timing, error dialog and close handling.

Right now the activity calls the free function setupToolbar with the toolbar as its first argument, using named parameters icon and closeClick. It reads the shared animation-delay integer with resources.getLong. It exposes uiEvents as a property with a getter. It builds its graph through DaggerRecurringBuysActivityComponent and hands that to setGraph. It injects a presenter typed RecurringBuysViewModel and implements MviView<RecurringBuysViewState>. Its mappers read isDeletionInProgress, produce DeleteRecurringOrderResult.DeleteRecurringOrderError, and wrap deletions in RecurringBuysAction.DeleteRecurringOrderEvent. None of these names match the shared code any more, so the file fails to compile. The other screens are moving the same way: a setToolbar extension on the toolbar with onNavigationClicked, uiEvents() as a function, graph assigned as a property, and builders with new setter names.

The fix is mostly mechanical. I call toolbar.setToolbar with NavigationIcon.CLOSE positionally and onNavigationClicked for the close handler. I switch both reads of the delay resource to getResourceLong. I turn uiEvents into an overriding function. I assign graph from RecurringBuysComponent.builder(), passing appComponent() to setDependencies, ActivityHolder(this) to setAppComponent, and PresenterProvider() to setModule, then call inject inside apply as before. Why the holder goes into a setter called setAppComponent is unclear. I follow the builder's signature and check it against the component definition. I also need SelectCoinActivity.createIntent in place of newIntent for the add button.

The type renames are the subtle part. The class this screen injects is now RecurringBuysPresenter. The name RecurringBuysViewModel now refers to the state emitted by presenter.states. Likewise the dismiss event is now ResetEvent in the ui.buy package. I could rename every use across the file. Instead I import RecurringBuysViewModel as RecurringBuysViewState and ResetEvent as DialogDismissed. The class signature, the dismissProcessor type and every Function<RecurringBuysViewState, …> mapper then stay as written, which keeps the change small and easy to review. The cost is that a reader sees a local name that differs from the declaration. I accept that, since the edit profile and bank nickname activities use the same alias trick for their state types.

Inside the mappers, ActiveFilter, CloseFilter and InProgressFilter now read deletionInProgress. DialogModelMapper returns DeleteRecurringOrderResult.Error and still force-unwraps deletionError. That is only reached after HasDialogFilter has checked that deletionError is not null. DeleteRequestMapper builds RecurringBuysAction.OnDeleteRecurringOrderEvent around the DeletedRecurringOrder. I keep the function objects as named objects rather than lambdas so the structure stays consistent with the rest of the file.

One edge case is worth guarding. The item animator's removeDuration and the delay before swipe handling is re-attached in onStart read the same integer resource, and the comment says they must stay in step. Both reads have to go through the same helper. If one used a different conversion, the swipe could come back before the removal animation ends. The close handler must also keep taking a single state and filtering on deletionInProgress, so closing is still gated while a delete runs. Other files, like the presenter, state class, component and action definitions, change alongside this one. I need to confirm the new property and type names match there.

For tests, I want a few behaviours pinned down. uiEvents() should still merge the delete and dismiss streams. A delete swipe should emit OnDeleteRecurringOrderEvent carrying the removed order. A state with a non-null deletionError should show the dialog with the Error value. While deletionInProgress is true, the close click should not finish the activity. An instrumented check could also confirm that the remove animation duration equals the onStart delay.